On the paywall examples screen, the ViewPager's height does not match the content of its pages. It comes out wrong, so pages get clipped or leave odd empty space. The pager should size itself to the full natural height of the page content, whatever the device width.

The code reads the display metrics and measures convertView.root, with the width capped AT_MOST at metrics.widthPixels. It then copies measuredHeight into pager.layoutParams.height. The bug is the height argument. It passes ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant -2, not a MeasureSpec. Read as a packed spec, -2 decodes to some arbitrary mode and size. The view then gets measured against a bogus height constraint, so measuredHeight is unreliable.

The right spec for "tell me your natural height" is makeMeasureSpec(0, UNSPECIFIED), so I use that. An AT_MOST spec with the screen height would cap tall pages, and that defeats the point of auto-sizing. The width spec stays as it is. Content that wraps text by width still measures correctly, because the width constraint is real. A test or manual check should confirm that a page taller than before gets its full height, and that the pager height equals the page's wrapped content height on narrow and wide screens.